The diary screen has a set of photo, alarm and cursor bugs. Long-pressing to insert the current date also fires a normal click. "Copy to Downloads" looks for a file named after the MediaStore id under the app's img folder, which does not exist. When adding a photo fails, a pending MediaStore entry is left behind and the failure is silently ignored. After photos are added or deleted, the photo display names are not refreshed, and an empty reload can crash. Repeat-alarm minutes are read from the wrong column. Page listeners pile up in the viewer. Cursors are left open all over. All of these should behave correctly.

I start with the smaller behaviour bugs. The date long-press handler returns false, so the long press is left unconsumed and a click follows it. That click is extra input the user never meant. Returning true fixes it. In the photo viewer, onPostExecute calls viewPager.addOnPageChangeListener every time the async load finishes, so each reload stacks another listener that updates image_name. I switch to setOnPageChangeListener so the viewer only ever has one. For the repeat alarm, RepeatTime is parsed from rs.getString(0).split("◆")[7]. The surrounding code already takes rptORtrm from rs.getString(3).substring(2), so the minutes belong to that same column. I parse that substring after stripping "분".

The copy dialog is wrong because thumName holds MediaStore image ids (thumName[i] = MediaStore_Image_Id + ""), yet the source path is built as img/PHOTO_DIR/ plus that id. Rebuilding the path a different way inside the img folder would not help, because the photo lives in MediaStore. So I append the id to EXTERNAL_CONTENT_URI and resolve it through getRealPathFromURI. The destination keeps the id as its file name. The preview check still looks under the img folder, so I only correct the comment to describe the new source. Whether that existence check still makes sense needs a separate look.

Adding a photo currently opens the output and input streams without any protection. If the copy throws, nothing is closed. On Q and later the entry keeps IS_PENDING at 1. The outer catch (IOException ignored) then lets the code go on and write PHOTO_DIR into the event row as if the photo existed. I wrap the ParcelFileDescriptor, the FileOutputStream and the input stream in try-with-resources. On IOException I delete imageUri and rethrow. The outer handler now logs the error, shows "사진을 복사하지 못했습니다." and returns before the event row is touched. One edge case: parcelFileDescriptor can be set to null just above. That would surface as a NullPointerException rather than an IOException, and I should check how that path is reached.

The two reload paths, after adding and after deleting a photo, rebuild thumbNalePhoto and thumName but leave DisplayNameMdeiaStore stale or wrongly sized. I allocate it with the cursor count and fill it from DISPLAY_NAME. Trimming the first three underscore-separated parts is the same job in both places, so I move it into one private helper instead of copying the loop twice. Names with three or fewer parts come out as an empty string. In the second path an empty result leaves thumbNalePhoto null when nothing was loaded before, and thumbNalePhoto.length then throws. I set both arrays to length zero in that case.

Cursors leak in many places. These include the photo-frame setup, the gallery toggle (only the count is needed, so I read it and close the cursor first), the delete loop, both reload paths, the display-name lookup, and CursorAllMp3 on both branches. async_Img is a special case. Its doInBackground probably reads the activity's shared cursor field, which other code reassigns, such as the gallery toggle. I keep the cursor from onPreExecute in a task field, read it locally in doInBackground and close it when the loop ends. Every close has to come after the last read of that cursor, but it may come before the later checks on bm and tmpBitmap, which do not touch it.

Tests should check the following:
- A long press inserts the date with no click afterwards.
- The copy produces a Downloads file whose bytes match the MediaStore image.
- A forced copy failure leaves no pending entry, shows the toast and leaves the event's ok column alone.
- The display names match the thumbnails after add and after delete.
- Deleting the last photo does not crash.
- A repeat alarm stored in minutes parses correctly.
- Repeated loads fire only one page callback per swipe.